The dialog helper that loads the current member still relies on the old task-queue threading helper and on a JSON parser with an unclear name. Most of the app, including the live, gift-timer, location and thumbnail code, is moving to the shared threading utility in app.util5. This helper should use that same utility and a standard JSON library. Java callers also need a plain static handle to the object. Behaviour must stay the same: the raw body is saved before parsing, callbacks arrive on the main thread, and a failed parse still reports a null member.

Today SayHiDialogHelper hands work to taskqueue.ThreadUtils. It calls runAsync for background work and postOrRun to get back to the main thread. In the raw-response path it saves the JSON through AccountInfoManager.saveUserInfoJson before parsing, then parses with f_2().j(...) from b5. That name is unclear and tells the reader nothing. In the member path it saves the body with ExtCurrentMember.save and then calls the listener. Other classes are moving from taskqueue.ThreadUtils to app.util5.ThreadUtils, where runAsync becomes runInBackgroundTask and postOrRun becomes renderOnMain. This file has to follow so the project uses one threading helper.

The swap is mechanical. Each runAsync becomes runInBackgroundTask and each postOrRun becomes renderOnMain, and the call structure stays as it is. For parsing I use Gson's fromJson with V2Member::class.java. It states the intent clearly, and the existing try/catch still catches whatever Gson throws on a bad body, because it catches Exception. The callback stays in finally, so a parse failure still sends Response.success(null) on the main thread. The raw JSON is still saved before parsing. In the member path, an empty body still gets no second callback. I also add a @JvmField instance pointing at the object so Java code can reach it as a static field. Whether any Java callers depend on that name, and whether any other place still imports the old taskqueue.ThreadUtils or b5, needs a look across the project.

A test should check three things. First, that a malformed body is still passed to saveUserInfoJson and that the callback runs on the main thread with a null member. Second, that valid JSON yields a populated V2Member. Third, that onMemberLoaded runs on the main thread only when the body is non-null.